The panel accessors check init states by raw index, such as 27, 28, 31 and 65. Nobody can tell which event each index stands for without looking it up, so the replay-on-add logic is hard to review and easy to break. The checks should state the events they mean by name.

In the TextOptionToolPanel accessor's add, the history refresh is replayed when initStates[27], [28] or [31] is set. The timeout is armed when initStates[65] is set. Both replays go to the main thread through ThreadUtils.runOnMainThread. The comments just repeat the numbers, so a reader learns nothing about intent. The other accessors have the same problem: MenuToolPanel, BrushToolPanel, StickerOptionToolPanel, AdjustmentToolPanel, UIOverlay, PictureGlLayer and ProgressView. In some of them a comment names the event instead, and a comment can drift from the index.

I'll replace each index with a named constant: HistoryState_UNDO, HistoryState_REDO, HistoryState_HISTORY_CREATED and EditorMenuState_TOOL_STACK_CHANGED. I'll rewrite the comments in terms of events and drop the separate label comments. I won't just improve the comments, because that would keep the magic numbers. The constants have to resolve to exactly the same indices, so behaviour and condition order stay identical. The narrower seek bar check in the sticker panel, redo or undo only, must stay narrow. A test should confirm that each constant equals its former index and that a late-added panel still gets the same replays.